The shoe creation screen no longer builds. It still uses the old activity progress navigator from the progressview package, imports R from the old resources package, and calls status bar methods on appBarController that have been renamed. The screen should compile again and behave as before. Its status bar should stay transparent, with light icons over the header image and dark icons once the toolbar collapses. A progress indicator should still appear while the screen is loading.

Right now ShoesCreateFragment builds its progressIndicator in onViewCreated from ActivityScreenNavigator. It imports R from resources. It drives the status bar through appBarController.setTranslucent and setLightStatusBar. Progress navigation is being consolidated into app.screen.ScreenNavigator, which this file already imports, and other fragments such as PlanWizardFragment are switching from their own navigators in the same way. The status bar styler now exposes setStatusBarTransparent and applyStatusBarStyle, and R lives under org.brimeria, so every old reference here breaks. I could keep thin aliases for the old names, but the migration is meant to remove the per-screen navigator variants. Updating the call sites directly is cleaner, and the progressview import then has no remaining use.

The arguments must stay exactly as they are. In onOffsetChanged, the check that getScrimVisibleHeightTrigger() plus offset is greater than 0 still picks false, true (light icons, white navigation tint) while the header shows. Otherwise it picks true, true with the primary text colour. The order in onViewCreated also has to hold. appBarController is injected in onAttach. progressIndicator must exist before observeState, since setLoading uses it. I still need to check that the other fragments using these methods are updated too. A test should confirm that the icon style flips at the collapse threshold and that the loading state shows and hides the indicator.